The sign-up screens and the CredentialsForm identifier rules refer to validation members that ValidationRules does not have, so that code cannot build. The callers use `passwordValidator` and `password2Validator` for the sign-up search identifier. They also use `requiredTextField()`, `optionalTextField()`, `notBlank()`, `phone()` and `zip()`.

The identifier must contain only letters, digits and the allowed symbols, and be 1 to 50 characters long. The other names should behave exactly like the existing required, optional, not-blank, phone and zip rules. That way every form validates the same way whichever name it uses.

ValidationRules already has what the screens need, under other names. `createNotBlankAndSymbolsForm` and `createSymbolsForm` build the required and optional text fields. `getNotBlankRule`, `getPhoneRule` and `getZipRule` return the single rules. The symbols rule is an `AllowedSymbolsPredicate` over `allowedSymbolsRegex`, tagged "ALLOWED_SYMBOLS_TAG". Nothing checks the identifier's length range.

I will make each new method a one-line call to the existing one rather than copy rule construction. That keeps one definition of each rule. It also keeps the documented promise that `getNotBlankRule` returns a fresh rule on every call, so forms never share one instance.

The two identifier rules are plain static fields. `passwordValidator` reuses the existing allowed-symbols predicate and tag. `password2Validator` uses a `LengthRangeValidator` over a Kotlin `IntRange(1, 50)`, which is inclusive at both ends. The names are unclear for an identifier rule, but the callers use them, so I keep them and describe the real meaning in the doc comments.

Two things need a look. First, `allowedSymbolsRegex` must be declared before the new field, or the static initializer is a forward reference. Second, sharing one static instance across forms is probably only harmless if `ValidationRule` holds no per-form state, and I need to confirm that.

Tests should pin down the following:
- The length rule accepts 1 and 50 characters and rejects an empty string and 51 characters.
- The symbols rule rejects a character outside the allowed set.
- `notBlank()` returns a new instance on each call.
- Each alias validates exactly like the method it wraps.